The local pages' tracking helpers are scattered across near-duplicate names. formatKey, formatType, encodeParam, buildSuffix, trackPageExit and attachAdapters each do roughly the same few jobs under different names. Callers such as the lawyer message list should use one consistent set, so that page and event names come out the same everywhere.

In onPause, LawyerMessageListActivity skips the page view when TrackingUtils.formatKey(mType) is empty. Otherwise it builds "local-channel-news-list" plus buildSuffix(cityName, true) and buildSuffix(channelName, true), then calls trackPageView. Other local views call formatType, formatKey and encodeParam for what is really the same work. The consolidated TrackingUtils has four name-building helpers. channelSlug lower-cases, trims and dashes a type, and returns "" for null. formatSegment adds the "_" separator before a trimmed value, with null becoming "" and any "_" inside the value replaced by a blank. safeText is the bare cleanup. joinSegments does the same for a list. So here the guard becomes channelSlug and the suffixes become formatSegment.

Renaming through the shared helpers is better than keeping the old names as aliases, which would let the drift come back. One edge case: a type made only of blanks now slugs to "", so the guard skips it. A null city still produces a trailing "_". The other callers (MedicalReportListActivity, LawyerEventView, the cards and tag views) need the same swap. A test should pin down the page name for null, underscored and blank city and channel values, and that the view is skipped for empty types.